The order repository hands back the older result type. Every order use case, including GetOrderDetail, therefore has to convert it to Result2 with an extension before it can do anything else. The repository should return Result2 directly, so callers deal with a single result type and the conversion step goes away.

GetOrderDetail calls orderRepository.getOrderDetail, turns the result into Result2 with the toResult2 extension, and then chains whenFailure to log the failure with the scenario and feature origin. The conversion only exists because the repository speaks the old Result type. The repository implementation is moving to return Result2<OrderDetail, OrderRepository.Error> itself. Once that happens, toResult2 on an existing Result2 probably won't resolve, or would be pointless. So I drop the call and its import and leave the whenFailure logging as it is.

This has to land together with the repository and the other callers: GetOrderDetailFlow, GetOrders, GetOrderEvents, and GetOrderContent, whose `is Result.Failure` check becomes `is Result2.Failure`. Whether the extension still has any users needs a check. A test should pin that a repository failure is logged once with the DETAILS scenario and the right origin, and that the same failure value comes back to the caller.